Several data-binding implementation classes compare against the literal 43 and pass 43 to notifyPropertyChanged for the viewModel variable. If the generated variable-id table is renumbered, setVariable stops recognising viewModel and observers get the wrong property id. The viewModel variable should be identified by its symbolic id instead.

In DialogOrderTypeItemBindingImpl, setVariable accepts only id 43 and then calls setViewModel with an OrderTypeItemViewModel. Any other id falls through to the else branch. setViewModel ends by calling notifyPropertyChanged(43) before requestRebind. The id is hard-coded, so it only stays correct while the viewModel entry in the BR table happens to be 43. Once new bindable variables shift the numbering, anyone binding through setVariable(BR.viewModel, …) silently gets false and the view never rebinds.

I will refer to BR.viewModel in both places and import com.tordania.app.BR, since the file currently imports R but not BR. The same edit is needed across the other binding impls that repeat the literal. Some files also have comments that name 43, or even a different number. Those comments should probably be reworded so they no longer state a specific number. A test should call setVariable(BR.viewModel, model) and assert that it returns true and sets the model. It should also check that an unrelated id returns false, and that a property-change listener receives BR.viewModel.